The wearer setup form's click handler still calls a set of in-house helper wrappers for trimming and splitting text, blank checks, dialog setup and launching coroutines. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. The wearer screen and its upload step now live in Kotlin, and the wrappers no longer fit them. The handler should use the standard library and framework APIs directly, and start the photo upload through the new upload routine. Date picking, field validation and the red/gray marking must behave exactly as they do now.

Today SetWearerClickListener branches on a case index. Case 1 opens a DatePickerDialog. It starts at today, but if the birthday field trims to more than four characters, it splits that text on "/" and parses the year, month and day, subtracting one from the month because Calendar months are zero-based. It sets the max date to now and runs the picker through AppUtils.prepareDialog before showing it. The validation branch marks the photo circle and each input box red or gray, using TextHelper.isBlank plus null checks. When everything passes, it launches an upload with AppUtils.launch on the view model's scope, wrapping a SetWearerUploadFileJob object.

The need is that every one of those helpers, from StringUtils and TextHelper to AppUtils and ViewModelScopeKt, is a thin in-house layer over something real. SetWearerActivity is now a Kotlin class, and the upload step is a top-level suspend function, setWearerUploadFileJob(activity, filePath), in app.listener. The old job object no longer fits that shape. Keeping the wrappers means maintaining a parallel vocabulary nobody else uses. The sibling SetWearerImageCallback is making the same move away from app.kotlin.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file should follow suit.

So I map each call onto its library equivalent, called from Java. Trimming becomes StringsKt.trim. I cast the argument to CharSequence so the CharSequence overload is chosen, then call toString on the result. Splitting becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0, which gives an unlimited split, the same as a plain split on "/". Every blank check becomes StringsKt.isBlank. Each is still preceded by its null check, so the short-circuit keeps nulls away from it, and the getTrimmedLength threshold of four on the birthday stays as it is. For the launch I call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a two-argument lambda that forwards the continuation into SetWearerUploadFileJobKt.setWearerUploadFileJob. I could instead write a small Java class implementing the suspend block, mirroring the old job object, but the lambda is shorter and points straight at the Kotlin function.

The one call that disappears rather than being translated is prepareDialog. The picker only needs its max date set and show() called, so I drop it. I still need to look at what prepareDialog did, to be sure the picker's look or behaviour doesn't silently depend on it.

Edge cases stay the same in intent. A birthday of four or fewer trimmed characters leaves the picker on today. A null or blank photoPath still fails the photo check. The optional "other" box and the other-language box are only checked when visible. No check returns early, so every failing field is still marked in a single click. The photoPath passed to the launch is still taken after isPass1, under Objects.requireNonNull. The imports for the removed helpers have to go, and androidx.lifecycle plus kotlinx.coroutines need to be on the module's classpath, which I should confirm in the build setup.

A test should pin down the following. A birthday of "1990/03/15" opens the picker on year 1990, month index 2 and day 15. Dates after now can't be selected. Empty or whitespace-only inputs turn their boxes red while filled ones turn gray. Hidden optional boxes are ignored. The upload coroutine starts only when both the photo and the form pass, and it receives the current photoPath.